The place data sent to the watch is loaded into two lists whose names say the opposite of what they hold: the list called for place names actually holds minutes, and the list called for minutes holds the location names. The column index variables for the geofence query also carry unrelated names. A comment has to explain the mix-up, and the next person to touch this code will probably get it wrong. Please make the names match their contents. The watch must keep receiving exactly the same home, work and places values as today.

Right now loadPlaces queries GeofenceInfo for today's date and reads two columns. The index of loc_name goes into exitTimeColumn and the index of minutes goes into roomNameColumn, so neither name describes its column. Each row then puts the minutes string into placeNames and the loc_name string into placeMinutes. In the sync method the loop lowercases placeMinutes entries and checks them for "home" or "work", then writes the matching placeNames entry under the "home", "work" or "places" key. The end result is correct: location names are matched and minutes are sent. But it only works because two swaps cancel out, and a comment has to say so.

I want to fix the names, not the logic. The one-line option is to rename the two fields into each other's place. But the column variables would still be wrong, so I'll rename those as well, to placeNameColumn for loc_name and minutesColumn for minutes. Each list then gets the string from its matching column: minutes into placeMinutes, loc_name into placeNames. In the sync loop the roles flip to match. placeNames.get(i) is lowercased and checked for "home" and "work", and placeMinutes.get(i) is the value stored under "home", "work" or "places". The apology comment about the swapped columns goes away, and the inline loop comment becomes plain. I'll also swap the field declaration order and initialisation order so minutes and names read the same way in both places. That is cosmetic.

The loop bound moves from placeNames.size() to placeMinutes.size(). Both lists get one entry per row, so the sizes are equal and the iteration count stays the same. The other behaviour stays as it is. A null loc_name still throws from toLowerCase, and the outer catch still drops the whole update. The query still has no ORDER BY and a LIMIT 2. A second non-home, non-work place still overwrites "places". Those comments stay true, so I keep them. Any change to that behaviour is a separate decision, outside this rename.

A test should seed GeofenceInfo rows for today and check the data map. A row named "Home" with minutes "42" should produce home = "42". A "Work" row should likewise produce work. A row whose name contains neither should land under "places". The test pins down that the values sent are the minutes and the keys come from name matching, the same as before.